On the collection screen in edit mode, tapping a goods or store row flips its checkbox visually, but the item is not actually marked as selected. Deleting then reports "请选择要删除的收藏", and select-all never updates. A row tap should select the item the same way tapping its checkbox does.

In edit mode, both item click listeners (goods when isEditGoods, stores when isEditStore) find the row's R.id.cb CheckBox and call setChecked(!isChecked()). The existing comment says this on purpose: only the cb child click changes the item's select flag. So a row tap changes the view and nothing else. The model stays unselected, deletion sees nothing chosen, and btn_select_all is never recalculated. I could copy the child-click logic into onItemClick, but then the same code lives in two places. Calling checkBox.performClick() instead sends the tap through the existing cb child-click path, which probably both toggles the box and updates the select flag. That needs a look. Note that a direct tap on the cb itself still goes through the child click alone, not the row listener.

A test should cover three things. First, tapping the only goods row in edit mode also checks btn_select_all. Second, deleting after that row tap removes the goods collection while the store collection remains. Third, tapping a store row and deleting empties the store list.